The video list observer has a page handler called just `g`. It gives no hint that it sets up the list and shows the first page of playlist videos. We want a descriptive name so the load flow reads clearly next to the other renamed observers.

In VideoLoadObserver, onNext casts its result to a Pair and passes it to a public method named `g`. That method builds a LinearLayoutManager from the activity's application context. It attaches the manager to the cached recyclerView, sets fixed size, and goes on to show the first page of results. The name `g` hides all of this. NextPageObserver has its own unrelated `g`, which appends later pages, so the two are easy to confuse. I'm renaming this one to showFirstPage and the other to deliverPage. Each name then says which stage of paging it handles.

This is a pure rename, so behaviour must stay identical. The onNext body changes only in the method name it calls. The method is public, so I still need to search the project for any other caller of `g` on this class and update it. A test only needs to confirm that onNext with a Pair still sets up the recycler view as before.